The dynamics list crashes on any post whose author has no avatar. The avatar is null, and the check for whether the URL is absolute calls a method on it. Such posts should show the default avatar instead of crashing the screen.

In DynamicAdapter's getView, the avatar is decided with bean.getAvatar().contains("http"). A value containing "http" goes to setImageview as is. Anything else is prefixed with HttpAddress.GL_ADDRESS. The comment above it even says getAvatar must not be null, but the server probably sends null for members without an avatar, so the contains call throws. I could map null to an empty string. That would produce GL_ADDRESS alone as a URL, which is a pointless request. Instead I'm letting null take the "use as is" branch, so setImageview receives null and the image loader probably falls back to its default image. That fallback needs a quick check.

The same expression appears in DynamicDetailAdapter and in DynamicDetailActivity.setListHeaderView, so those get the same null guard, and the comments are updated to match. A test should cover three cases. A null avatar shows the default without a crash, an "http" URL is used unchanged, and "/up/a.png" becomes GL_ADDRESS plus "/up/a.png".